Discovering an LDAP directory with table prefixes set does not produce its tables. Take a prefix that selects only a structural class such as inetOrgPerson. The discovery then fails, because that class's parent classes were left out by the prefix and no table exists for them. The column flags for nullable, read-only and multiple are also written as a type that the metadata fields probably do not expect. Discovery with a prefix should yield exactly the selected class as a table, with its parents treated as absent.

When the parent links are recorded for a structural class, the code builds an array sized to the number of schema parents. For each parent it looks up a table by baseId plus the formatted class name and stores obj.getObjectId(). If ldap_table_prefixes excluded a parent, tablesList.getObject returns null and the dereference throws. That is the failure a prefix such as "inetOrg" triggers, since inetOrgPerson's parents do not match it. A parent filtered out by the prefixes is simply not a table of this base, so skipping it is the right meaning. Inventing a placeholder or forcing parents in would both be wrong.

A fixed-size array would leave null holes once parents are skipped, so I collect the ids in a growing list instead. I convert the list to an array only at the end. If no parent survives I set ldap_classParents to null rather than an empty array. That matches the existing convention that classes without parents keep the field unset. The call to table.set() still runs inside the getParents()!=null branch as before.

Separately, ldap_column_nullable, ldap_column_readOnly and ldap_column_multiple are set with Boolean.valueOf. I switch them to String.valueOf with the same negations. Probably these fields are string-typed in the metadata model, but that needs confirming. The test should start an in-memory directory with the standard schema and discover it with the prefix "inetOrg". It should assert that dir_table holds exactly one table ending in Inetorgperson, which pins down both the skipped parents and a discovery that completes.